On the "mark full" screen, a failed photo lookup, photo upload, status report or eco-credit request crashes or aborts the flow instead of being handled. For example, a missing past photo or a network error can do this. The code already branches on whether each task succeeded. Those failure branches should actually run, so the screen keeps working and the user sees the normal failure handling rather than a crash.

Right now `fetchPastPhoto` and the report-submission path call `await()` on each task directly: `photoTask`, `storagePhotoTask`, `addStatusTask` and `ecoCreditsTask`. Immediately afterward they check `isSuccessful` to decide what to do. But `await()` on a task that fails throws its exception. The `isSuccessful` check is never reached in the failure case, and the exception propagates out of the suspend function. That probably kills the coroutine or crashes the app. The comments state the intent plainly: `lastPhotoUri` should keep its earlier value when the lookup fails, and each step should run only if the one before it succeeded. So the existing conditionals already express the wanted behavior. They just can't run.

The smallest fix that matches the code is to wrap each `await()` in a try/catch that logs the exception and then falls through to the existing `isSuccessful` check. I could instead rewrite everything around a single try/catch or use `runCatching` results. That would restructure the sequential flow and duplicate the failure handling that the else branches presumably already do, so I'll keep the per-call approach. One caveat: catching `Exception` also swallows `CancellationException`. Cancellation then continues into the `isSuccessful` check, which will be false, so it probably lands in a failure branch rather than stopping cleanly. That branch's behavior still needs a look. Tests should make each task fail in turn. They should confirm that `lastPhotoUri` is unchanged, that later steps are not started, and that no exception escapes.